The app crashes at startup on devices running Android versions older than API 28 (Pie): reading the app's own version code calls a platform method those releases don't have. The version code should be read correctly on every supported Android version.

AppInfo reads its own PackageInfo from the PackageManager and takes versionName and versionCode from it. For versionCode it calls PackageInfo.getLongVersionCode(), which only exists from API 28. On older releases that call probably fails with NoSuchMethodError at runtime. The surrounding try block only catches NameNotFoundException, so the error isn't caught and the app goes down wherever AppInfo is built. I could branch on Build.VERSION.SDK_INT myself and fall back to the deprecated int versionCode field. But androidx.core's PackageInfoCompat.getLongVersionCode does exactly that, so I'll call it instead and keep the call a single line.

The project probably already pulls in androidx.core, but I still need to check the build dependencies. The result stays a long, so nothing that reads versionCode changes. On old devices the value comes from the int field, and there is no versionCodeMajor to combine with it. A test should run on an emulator or Robolectric SDK below 28 and confirm that the version code comes back without a crash.